The pinning and purge code is full of needless qualifiers. Fields and methods are called through `this.` where a bare name would do. Calls like `query(...)` carry explicit type witnesses. Anonymous inner classes reach outer members through `OuterClass.this.`. The noise makes these classes harder to read and puts them at odds with the plainer style used elsewhere. In this class, the prior-version pin handling calls its own helpers and the database utility through `this.`. The wanted outcome is the same behaviour, with the redundant qualifiers gone, so the ordering logic reads cleanly.

In this class, `priorPinnedVersions()` lazily fills `_priorPinnedVersions` from `this._databaseUtils.getOtherVersionFilteredCollections(...)`. It then iterates and filters the list. The two helpers `clearPinFlagsOnPriorVersions()` and `unpinPriorVersions()` loop over `this.priorPinnedVersions()`. The method that assembles the items starts from `this.clearPinFlagsOnPriorVersions()`, appends the four steps for this version, and then adds `this.unpinPriorVersions()`. Nothing here needs the `this.` prefix. No local variable or parameter shadows these names, so a bare identifier resolves to the same member. I'm dropping the prefix and touching nothing else.

The one place to be careful is inside the anonymous `OperationListItem` subclasses. Method calls written there resolve against the item first. If `OperationListItem` declared a member with the same name, a bare call would bind to it instead of the list. I'm only unqualifying calls made from the list's own methods, outside those anonymous classes, so that risk doesn't arise here. The companion edits in other classes do not all follow the same rule. In the dynamic-banners list, `_sharedResourceUtils` and `_operationFactory` lose their `Outer.this.` qualifier. That should be fine as long as the item type has no fields with those names, and it's worth a look before relying on it. The `query(...)` calls in the purge code can drop their explicit type arguments, because inference from the `Class` argument gives the same type.

This is purely cosmetic, so behaviour must stay identical. The order of operations must be unchanged: clear flags on prior versions, set pin in progress, download paged chunks, download elements, set pinned, then unpin prior versions. Prior versions must still be fetched once and cached. An existing or new test that builds the operation list for a collection with several prior pinned versions should confirm that order and count. It should also confirm that the database utility is queried only once.